The view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource class, so they do not line up with the ids the layouts actually declare. The bindings for the suggested users fragment, accepted orders, orders, post details and add-order screens should reference the real `R.id` constants so the project builds and binds correctly.

Right now each binding passes `R.ViewIds.progressbar`, `R.ViewIds.home_recyclerView`, `R.ViewIds.SwipeRefreshLayout` and so on into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android puts view ids in the nested `R.id` class, and the `R.ViewIds` references are probably what breaks compilation. If not, they point at a different set of ids than the inflated layouts contain. Because these lookups are required, a mismatch would throw when the fragment binds.

The fix is a direct rename of the id reference at every call site. Field names, the description strings such as "field 'progressbar'", the target types and the debouncing click wiring all stay as they are. I won't add an alias class to keep `R.ViewIds`, because the ids belong in `R.id`. This has to be done across every binding class, including the ones not open right now. A search for any remaining `R.ViewIds` will confirm nothing is left. Each layout also still needs checking to make sure it declares these ids, for example `home_recyclerView` and `nodatatoshow`. A good test is to inflate each fragment and bind it, then assert that the bind does not throw and that the fields are non-null.